The lesson unit page's UI runnable no longer builds against the shared lesson code. Its first three task ids call helper functions that cannot be resolved, and several of its reads use member names that the config holder and the price-detail cache no longer expose. The page needs to compile again with the same behaviour as before. Posted actions and LiveData invalidation should still run, the join-study icon should still follow the subscription holder, access and VIP display should still come from the holder, and price details should still load once and be cached.

LessonUnitUiRunnable is a single Runnable that switches on taskId. For ids 0, 1 and 2 it calls ViewKt.a, ComputableLiveData.a and LivePagedList.a on the target. These are static helpers with unclear names, and they probably don't resolve against the androidx libraries the project builds with. Id 3 does the real page work. It hides the container, shows the join-study icon, optionally starts the join action in lifecycleScope, computes hasAccess, binds the membership block, and looks up price info through PriceDetailCache. Those later parts read LessonConfigHolder.subscriptionManager, LessonConfigHolder.checkAuthorized(grantCode = …), isVipAuthorized(subModuleId = …) and PriceDetailCache.priceDetail. The holder and cache now expose these under different names. PriceDetailCache now keeps the parsed root as jsonRoot, and the subscription holder is documented as being set on LessonConfigHolder.sessionCache.

For the first three ids I want the runnable to do directly what each helper stood for, not copy in more opaque helpers. Id 0 becomes invoking the target as a plain function. Id 1 calls invalidate() on the ComputableLiveData. Id 2 treats the target as a Runnable and runs it. That drops the imports of ViewKt and LivePagedList, and ComputableLiveData stays imported for the cast. The risk is at the call sites. Anything that posts id 0 with a PostAction, or id 2 with a LivePagedList, fails the cast now, the same way a wrong type always did. So I still need to check that the producers of ids 0 and 2 hand over a function and a Runnable.

The rest is renaming call sites to the holder's current API without changing what they do. The join-study path reads LessonConfigHolder.sessionCache, and it keeps the null check that skips starting the action when no manager is set. The icon is still made visible before that check. The two access calls become authorizeWithCallback with the targetGrant argument, still joined with || over grantCode and grant, and still assigned before the binding block reads hasAccess. The VIP call keeps its positional false, null, null and only renames the named argument to grantToCheck. I am not reworking any of that logic, only pointing it at the names that exist.

In getAppModulesPriceInfoByGrant, the reload condition checks jsonRoot or purchasableItems for null, and the write goes to jsonRoot. The edge cases stay as the comments describe them. If neither source yields text, the root is written as null and the next call tries again. Malformed JSON throws inside runCatching before the cache is written, so nothing is cached. Both references must be renamed together, otherwise the condition or the write still names priceDetail, which PriceDetailCache no longer has, and the file does not build.

A test should post each of ids 0, 1 and 2 and confirm the lambda runs, the LiveData is invalidated, and the Runnable runs. For the price lookup, the first call parses price_detail and a second call does not read again. Missing text leaves jsonRoot null and retries. Malformed text leaves both fields null. With no session cache set, the join icon is visible and no action starts.